When a text file is shorter than three bytes, reading it through TxtIterator returns an extra stray byte, because end-of-stream markers from the byte-order-mark check are fed back into the data. Short or empty files, and files holding only a two-byte BOM, should read back exactly their real contents.

The iterator reads three values from the stream to detect a UTF-16 or UTF-8 byte-order mark, then pushes back whatever is not part of the mark. Those values come from single-byte reads, so at end of stream they are -1. The current code unreads them anyway, and the comment even says so. Since unread truncates to a byte, each -1 comes back as a real 0xFF byte. An empty file gains three bytes, a one-byte file gains two, and a file holding only a two-byte UTF-16 BOM gains one.

I will keep the existing structure and only skip unread when a value is -1, in the two UTF-16 branches and in the no-BOM loop. End-of-stream values can only appear at the tail of the array, and the loop runs in reverse, so skipping them keeps the real bytes in their original order. The UTF-8 branch pushes nothing back, so it stays as it is. I will correct the comment so it matches the new behaviour. The second copy of this class elsewhere in the project has the same logic and needs the same guard.

Tests should cover empty, one-byte and two-byte files without a BOM, and a file made of just FE FF or FF FE. Each should read back exactly its real content, with nothing extra added.